In the test for a check-in that the backend refuses, the local holding the tracker repository is named `tracking`. That name reads like a flag or a service rather than a repository, so the wait condition is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The test gets the Hilt generated component from the device context and reads its declared field "H" by reflection. It unwraps that field as a Provider and casts the result to TrackerRepository. The result is stored in a local called `tracking`. The traveller then waits in `atBern` until the journey toggle is enabled and the last replayed value of `observeTicket()`, cast to SharedFlow<SdkState>, is SdkState.SdkStateReady. The name `tracking` hides that this is the repository. The test goes on to call `trackingServiceBindable()` just below, so a reader could confuse the two.

I rename the local to `trackerRepository` in its declaration and in its one use inside the `atBern` lambda. Nothing else changes: not the reflective lookup of field "H", not the casts, not the readiness condition. I leave the field name alone because how it maps to the repository is unclear, and renaming it is outside this change. The test should behave exactly as it did before, so no new assertion is needed.